Several names in the lock and login screens say something other than what they do. The lock screen's unlock button uses a listener named as if it cancels something. The field holding the KeystoreCipher is called fingerprintManager in one activity and keyStore in another. Names should match their purpose and agree across activities, so readers are not misled.

In LockActivity the field that holds the KeystoreCipher, which is created only on API 23 and above, is called fingerprintManager. That reads like a FingerprintManager, not a cipher wrapper. MainActivity calls the same kind of field keyStore. The unlock button is wired to LockCancelClickListener, although it performs the unlock and does not cancel anything. I am renaming the field to keystoreCipher in both activities so the name matches its type and the two places agree. I am renaming the listener class to UnlockClickListener, which means moving its file and renaming its constructor.

This is a naming change only, so behaviour must not change. Every reference has to follow the new names. LockBiometricEnrollCallback reads lockActivity.fingerprintManager and BiometricEnrollCallback reads activity.keyStore, and both must be updated. There may be other readers I still need to look for. I am not adding a getter, because the callbacks already use package-private field access. The check that matters is that the project compiles and the unlock and biometric enrolment flows behave as before.